The storage helpers use numbered method names such as putLong4 and putInt3, and a preferences accessor that goes by different names in different places. Callers, including the alive-tracking loops, should use plain, consistent names like putLong, so the code is readable and uniform across the project.

AliveTrackRunnable writes timestamps and durations through AliveStateBackup.storage. Type 0 loops forever, writing the wall-clock time under "live_track_known_last_live_time" and sleeping a second each pass. The other branch writes alive_duration and last_alive_time, keyed by process name. Every write goes through putLong4. That suffix carries no meaning, and the same store is being renamed to putLong and putInt, with a single prefs accessor, so this file has to follow. If it does not, it stops compiling once the old names are gone.

The fix is only the call names. Keys, values, loop timing and the non-null assertion on storage stay as they are. I renamed rather than add aliases, because keeping both names would keep the confusion. The other callers, such as ApplicationInitTracker and LocationTracker, are updated alongside, and I still need to check the rest for leftover uses of putLong4. A test should pin down that putLong stores under the same keys, so values written before the rename are still read back.